The player screen has several related problems. Rebinding to the audio service after a first launch, or after a launch that names a track, can restart or replace playback that is already running or is paused on the same playlist. The shuffle order the user saved is ignored, and the shuffle setting is always treated as sequential. Tapping the repeat indicator never cycles past the first step, because it always starts from "off". Asset-track resolution can crash when no playlist is loaded, and the hide timer keeps running after the screen is destroyed. All of these should behave correctly.

When the service binds, the activity honours a requested autoPlayTrack, or track 0 on firstLaunch, by calling playTrackAt no matter what the service is already doing. If something is playing, or this same playlist is paused, that call cuts it off. I want auto-play only when the service is stopped, or when it is paused on a different playlist. I compare using playlist.isSameAs(audioService.getPlaylist()) and check isStopped and isPaused. Whether or not auto-play happens, autoPlayTrack and firstLaunch are still cleared. Otherwise a later rebind could trigger the play that was skipped. This keeps the existing one-shot behaviour and only adds a guard.

getPlaybackOrder sets its local to SEQUENTIAL before it checks for null, so the playlist and service fallbacks never run. I will read the "PLAYLIST_MODE" preference first and parse it with ShuffleMode.valueOf, and set the local to null when nothing is saved, so the existing fallback chain actually runs. One edge case: valueOf throws on an unknown string. I assume the pref is only ever written from enum names, but that writer still needs a check.

The repeat handler has the same kind of dead code. It hard-codes OFF, so every tap lands on ONE_TRACK. It should start from playlist.repeatMode when a playlist exists and that field is set, and fall back to OFF otherwise. That lets the switch advance through the modes.

Two small robustness fixes remain. First, the asset path code reads playlist.audioFolder without a null check, so I guard it and treat a missing playlist as having no folder. Second, onDestroy never stops hideTimer. I add a null-checked stop after super.onDestroy.

Tests should cover these cases:
- Binding while another track plays does not call playTrackAt.
- Binding while paused on a different playlist does start playback.
- A saved PLAYLIST_MODE wins over the playlist's own mode.
- Successive repeat taps move off ONE_TRACK.
- Resolving an asset track with a null playlist does not throw.